In the inspection filter screen, the staff field and the staff filter that gets applied can disagree. If someone picks a staff member from the suggestions and then edits or clears the text, Save still filters by the previously picked person. The typed name and the ID sent are then inconsistent. When the field no longer matches the chosen suggestion, the filter should stop sending that person's ID.

Right now `staffId` is set from the bundle's "staff_id" during setup and then changes only inside the suggestion `onItemClick`. The Save handler reads `txtStaff`'s text into `strStaffName` and passes it to `onFilterClickListener.onFilter` together with whatever `staffId` is left over. The comment even says that typing alone leaves it as is. That is the cause: the text can be edited freely while the ID stays tied to an old choice, so the listener gets a name and an ID that refer to different people, or an ID for an empty field.

I can't react to every keystroke with a text watcher, because setting text from code and picking a suggestion both fire it. It is simpler to remember the text that belonged to the last confirmed choice. I set it after `txtStaff.setText(staffName)` in setup, and again in `onItemClick` after the adapter has filled the field. At Save I compare the current text with that stored value and send 0 as `staffId` when they differ. This assumes 0 means "no staff filter" to the listener, which I still need to check on the receiving side.

Edge cases: no bundle leaves the stored name null, so any text differs and sends 0. A field edited and then restored to the exact picked text keeps the ID. I also update the comment.

Tests should cover:
- pick then edit: sends 0
- pick untouched: sends the ID
- the initial bundle value is kept when unchanged